The page-view accessor that returns the current page index is named `getTimeStamp()`, even though every implementation returns a page number, not a time. Callers such as search, bookmarks and history read like they use a clock value. Rename it so that its name states what it returns.

In SearchDelegate, the search start page and `startIndex` come from `view.getTimeStamp()` cast to int, and the `isViewChanged` comparison reads it without a cast. The overrides return a page index: `pageIndex`, `currentPage`, or a delegate's value. `BaseReaderView` already exposes `getCurrentPageNo()` built on it. The name is the only thing wrong, and it makes code like `isViewChanged` look like it compares times. I'll rename it to `getCurrentPageNo()` throughout instead of adding an alias. An alias would leave two names for one value, and the old one would keep misleading readers.

This is a pure rename, so behaviour must not change. The cast from long to int and the `!=` check stay exactly as they are. Every override and every caller has to move together. That covers `BasePageView`, the page views, the delegates (`pageDelegate`, `pageDelegate2`), `ReflowView`, the highlighter, `BookmarkLocator` and `CebxHandler`, plus the comments that say "timestamp". Further files probably call it too, so I'll grep for any remaining `getTimeStamp` use. Tests should check that search start and `isViewChanged` still track page turns.